The weather tests walk through the initial flow but never check the bilingual "Actualización automática / Automatic updates" control. We want a test that confirms tapping it opens the "Pronóstico automático" dialog and that confirming the dialog leaves automatic updates turned off.

This test already drives the app through a permission request with request code 11. It checks the "Resumen de hoy / Today" heading, the "Despedida (referencia cercana)" line with the weather symbol taken from the cached series, and a body line showing the current temperature for -53.95, -68.26. Nothing in it touches the automatic-updates entry. A regression there, such as the dialog not opening, a wrong title, or the positive button leaving the app's weatherAuto state enabled, would pass unnoticed.

I'm extending this existing test rather than adding a new one, because the app is already set up with a cached result at this point. I reuse the tap, dialog and press helpers. The test should pin down two things: the dialog title is exactly "Pronóstico automático", and after BUTTON_POSITIVE, weatherAuto.enabled() returns false. It is still worth confirming in the app code that the positive button is meant to leave auto updates off in this state.